In the photo picker dialog that comes up when adding photos to a comment, tapping camera, album or cancel does nothing. The dialog stays open and no camera or album screen starts, so users cannot attach photos to a restaurant comment. The three choices should work again: open the camera, open the album (still respecting the ten-photo limit), or just close the dialog.

Both click listeners in PhotoPicker switch on R.id.open_camera, R.id.open_album and R.id.cancel. The buttons in the reply-option dialog that the listener is attached to probably carry other ids: reply_option_button1, reply_option_button2 and cancel_button. If so, v.getId() never matches any case, every click falls to default, and nothing happens. I could rename the ids in the layout instead. But that dialog is probably shared with other reply-option uses, so I'd rather point PhotoPicker at the ids the dialog already has. I still need to check that no other code relies on the old names. Both listeners need the same three renames. That covers the plain camera/album one and the one that guards exist == 10 with the "最多添加10张照片" toast before starting the album activity with request code 2.

The case bodies stay as they are: dismissing the dialog, calling PhotoHelper.openCamera/openAlbum, and the ten-photo check. A Robolectric test should open the comment screen and click the add-photo button. It should then click reply_option_button2 in the latest dialog and assert that the started activity is AlbumActivity. It should feed back two paths and check that two thumbnails appear in picLayout.